The evaluation practice screen's view model no longer builds against the updated shared request helper and repository, whose parameter names have changed. Its calls need to match the new signatures so the evaluation practice flow compiles again and behaves exactly as it does today.

The view model calls requestApi with the named arguments requestCall and doOnResponse. Inside the request lambda, on the first request it calls mRepository.submitThenGetQuestion with only evaluateReportId, because that call just opens the report and fetches a question. The helper and the repository now probably name these parameters apiFn, callbacks and requestId, so the old names no longer resolve. I could pass the lambdas by position, or use a trailing lambda for the callbacks. But both blocks are long and nested, so I keep the named form and change only the names. That way the reader can still tell which block is the request and which block is the onStart handling for silent submissions.

Behaviour must not move. The isFirst branch still sends no answer fields, and audioFile stays null. The else branch's submitThenGetQuestion call probably uses other renamed parameters too, and that still needs a look. The fragment also has to follow the renamed view model, route and utility APIs. A test should confirm that the first request passes evaluateReportId through as the request id and that the callbacks still run.